Several view models hand the item-binding library a hardcoded variable id of 4 where they mean the data-binding variable named "vm" in their item layouts. That id comes from generated code and can change when layout variables are added or renamed. When that happens, list items would silently stop receiving their view model. The item binding should refer to the variable by name so lists keep working across regenerations.

In MessageFollowVM the ItemBinding lambda reads the item's tag as a String. For "null" it picks item_message_null_layout and for "item" it picks item_follow_message_layout, and both times it passes the literal 4 as the binding variable. The literal only matches BR.vm because of how the generated BR class happens to number things today. The same magic number shows up in the other message view models and in several game and topic list view models. So I want to fix all of them together, not just this file.

I'll import com.garvivan.forum.BR and pass BR.vm. That keeps ItemBinding.set and ItemBinding.of exactly as they are. The only thing that changes is where the id comes from. I could define a shared constant instead, but it would still drift away from the generated id, so I'm not doing that. Tags other than "null" and "item" still set no layout here, and I'm leaving that as it is.

This only works if every layout named here declares a variable called "vm". I still need to check that in each XML file. A good test is one that inflates each list and confirms its item binding receives the view model.